The file helper in app.util is being renamed from FileUtil to FileUtils so it matches the plural naming of the project's other helpers. Every caller needs to point at the new name so the project still compiles and file copying behaves as before.

In TypefaceDownloadTask, once the font name image has been downloaded, the code copies it to a png named after the font id inside model.getUnZipParentDir(). It does this through FileUtil.copyFile. If that copy returns true, the code stores the absolute path with setFontNameImagePath. If the file is missing, it shows a toast saying the download failed. The only problem here is the class name. The helper is moving to FileUtils, next to names like ScreenUtils and SignUtils, and any import that still refers to FileUtil will stop compiling. I could keep a deprecated FileUtil that forwards calls to the new class, but that leaves two names for one helper. Updating the callers directly is cleaner.

In this file, that means changing the import and the single copyFile call. The boolean result check and the failure toast keep their current behaviour. Other callers need the same change: ImageUtils, PhotoPreviewDialog, StrokeImageStore, FontInfo, LocalBookUtils, LocalBookDraftsListPresenter, and the sort activities. Those use copyFile, deleteFile, copyFileByPath, and getExternalStoragePath. PhotoViewpagerActivity also switches from SignUtils.getSignature to sign. The best check is that the project builds and nothing still references FileUtil. A simple test would then confirm that the typeface image still lands at fontId.png and that its path is saved on the model.